The feedback screen does not work as intended. Its top bar, text field and submit button are not tied to views in the layout, and the title and back-button calls use unclear method names. The screen should show the "建议反馈" title, a working back button, and a submit button that responds.

Right now the @BindView annotations on topBar and etContent carry no view id. The @OnClick on onViewClick carries none either. Without ids, ButterKnife has nothing to match against the layout, so the fields and the submit handler are probably never wired up.

initData calls topBar.q with the title and topBar.o with the back icon and an id. These names are unclear. From how they are used, they mean QMUITopBarLayout's setTitle and addLeftImageButton, and I'll use those real API names. The left button keeps R.id.topbar_right_btn as its id and still routes its clicks to onBackClick. I need to check that the layout actually defines R.id.topbar, R.id.etContent and R.id.btnSubmit. The same pattern of missing ids and q/o calls probably runs through the other activities and fragments, so they need the same fix.

A test should open this screen and confirm the title reads "建议反馈". It should check that tapping the back image reaches onBackClick. It should also check that tapping btnSubmit shows the success tip, clears etContent and closes the screen.